A saved-search controller built from just a context does not reliably read saved searches back from the device. The next app start needs to see what was saved, including each search's e-mail alert setting, so users don't lose alerts they turned on.

The controller's constructor stores the context and then immediately calls getLastPersistedObject() to fill savedSearchModel. It never assigns dataSource, though. That read probably depends on dataSource, so a controller created with only a context probably loads nothing, or fails, when the app starts again. The existing test hides this. It reaches the data through ApplicationDataSource.getInstance(main).getSavedSearchController(), a path that likely wires the data source some other way. So it never exercises the fresh-start case. I'll set dataSource from ApplicationDataSource.getInstance(context) in the constructor, before the persisted object is read. Using the shared instance keeps every caller on one store, so I don't build a separate data source here.

The test in SavedSearchesTest should then model a real restart. It builds a new SavedSearchController(main) and checks that getSavedSearches() holds "خرید در تهران" with isEmail_alert() still true. This pins down both that the entry persists and that its alert flag survives. I still need to check whether other constructors or callers already set dataSource, so assigning it here doesn't clash with them.